The purchase use-case base class does not build. It declares its result type as a whole Either, which does not match what its run method returns. It also depends on the concrete billing class that extends it, instead of the purchase-side resolver, and calls a method that resolver does not have. The purchase flow needs to compile and keep consistent types.

BaseUseCase2's second type argument is probably the Right type, not the full Either. ResultUseCase declares String and returns Either<Failure, String>, for example. BasePurchaseUseCase instead declares Either<Failure, Unit>, while its final run override returns Either<Failure, Unit>, so the signatures cannot agree. I will declare Unit so the base class matches its siblings, rather than wrapping run's return type a second time. The injected PurchaseResolver is imported from app.billing4, but that is the concrete subclass of BasePurchaseUseCase itself. The collaborator it really needs is the one the subclass imports from the purchase package as ConsentPurchaseResolver. That class probably exposes purchase(productId, purchaseInfo) rather than resolve, though its exact signature still needs a check.

The control flow stays as it is. flatMapSuspending means a Left from resolvePurchase skips the purchase call, and a Right forwards the product id together with params.purchaseInfo. The subclass also has to pass its concrete PurchaseType as the type argument. A test should pin down both paths. On a Left, the resolver's purchase is never called. On a Right, it is called once with that product id and the request's purchaseInfo.